The store search screen can crash or show the wrong district list. If the user runs a search before the district (gugun) spinner has finished loading, or after quickly changing the province (sido), the lookup can index past the lists. A slow response for an older province can also overwrite the district list for the current one. A search should only run when both selections are valid. The district list should always match the selected province, including after a failed request.

The search handler builds a bundle by reading listSido at sp_sido's selected position, then that entry's getARR_SUB() at sp_gugun's selected position. The comment above it assumes those positions always match the lists. They may not. Before the gugun adapter is populated the spinner position can be invalid or point past ARR_SUB, and the get() calls then throw. I'll check both positions up front, negative or at/above the list size, and return quietly instead of building a partial bundle. I'm leaving the existing get() lines as they are. After the guards they are safe.

The gugun loading callback captures the sido index as data. When the user switches provinces quickly, an earlier response can arrive last and fill sp_gugun with districts for the wrong province. So onResponse should drop any reply whose data no longer equals the current sido selection. On failure, the spinner is currently left holding the previous province's districts. If the failure is for the current selection, I'll set an empty adapter so a later search sees an out-of-range gugun position and stops.

Tests should cover searching with no gugun loaded, a response that arrives after the selection changed, and a failure for the current selection.